The camera control code implements the futures-adapter callbacks through opaque names: a resolver type k_2 with method i, and a completer type j_2 with methods a and b. These hide what each piece does. They should use the library's readable CallbackToFutureAdapter Resolver and Completer API, so readers can follow how futures get completed.

Right now CameraOptionsResolver implements k_2 and overrides i(j_2 completer). Depending on mode it queues the same task on the control's executor. The behaviour is fine, but nothing in the names says that this is the resolver half of a callback-to-future bridge, or that the argument is the completer. I am switching this class to CallbackToFutureAdapter.Resolver with attachCompleter(CallbackToFutureAdapter.Completer). The switch body stays as it is, so both modes still do exactly the same work.

This cannot happen in one file alone, because the types are shared. CaptureOptionsTask stores the completer and has to take the same Completer type. The Kotlin implementers (MruConfig, CallbackBridge) need the same override. Call sites that used a(...) and b(...) become set(...) and setException(...). SwitchRunnable's inactive-control path, for example, must still fail the completer once and then clear it. Any remaining references to j_2 or k_2 still need a search. A test should confirm that a future built from this resolver completes, or fails, exactly as it did before the rename.